The photo editor's save/discard/cancel prompt handler is hard to read and maintain. It works with a dialog type and methods whose names say nothing, such as `e`, `f2`, `g2` and "first/second/third action", so nobody can tell which button does what or how the dialog is closed. It should use the standard AndroidX dialog fragment and clearly named positive, negative and neutral actions. Behaviour must stay the same.

Today `DiscardDialogListener` implements `DialogListener` and takes a dialog of type `e`. `onFirstAction` exports the editor bitmap through `SaveBitmapListener`. `onSecondAction` calls `f2()`. `onThirdAction` restores `m_ImageBitmap`, clears all added views, calls `callback.onResult(false, null)` and then calls `g2()`. If there is no stored bitmap, it returns early without calling the callback and leaves the dialog open. What `e`, `f2` and `g2` mean is unclear from the names. I'm moving to `DialogFragment` and a `ConfirmDialogListener` with `onPositive`, `onNegative` and `onNeutral`. Cancel uses `dismissAllowingStateLoss()`, which probably covers a tap that arrives after state has been saved. Discard uses plain `dismiss()`. Renaming the mapping in place is better than wrapping the old type, because a wrapper would keep the unclear names alive.

`SaveBitmapListener` has to change with this: its field and constructor take `DialogFragment`, and on success it calls `dismiss()`. The activity's imports move to the new listener and the AndroidX types. Any other users of the old listener still need a look. Tests should pin down four things. Positive exports and dismisses after `onResult(true, bitmap)`. Negative only dismisses. Neutral with a null bitmap leaves the dialog open and makes no callback. Neutral with a bitmap clears views, reports false with null, and dismisses.